In LaunchBrowserHelp, two local variable names are sloppy. One is misspelled as "areadyTried" and the other has a stray numeral, "suffix2", with no first suffix beside it. Please rename them so the help-page fallback and missing-file code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

When a localized help page is missing, the fallback logic saves the first candidate File in a local named areadyTried. It then swaps the language token in the path for stringTable[12] and checks again. If the fallback file is also missing, it passes that saved File to showMissingFile, so the message names the originally requested page and not the substitute. The name is a misspelling of "already", and it makes that intent harder to see. In showMissingFile, suffix2 sits next to prefix, but there is no other suffix, so the "2" suggests a sibling that does not exist.

I'm renaming them to alreadyTried and suffix. Both are method-local, so only the declarations and their single uses change, and no callers are affected. Neither new name clashes with anything else in its method scope. No test needs to change. At most, an existing check that the missing-file message shows the first attempted path and ends with the stringTable[0] resource string should still pass.